The six-cell numeric code entry on the online entrance guard save screen misbehaves on delete. When the highlighted cell is already empty, pressing delete should clear and highlight the previous filled cell so that the next digit refills it. Otherwise users cannot correct a typo cleanly. Separately, the screen's login interceptor is registered under the wrong activity class, so it returns users to the visual entrance guard screen instead of this one.

In setTextNum, an empty string means delete. The switch on index clears the cell at index and moves the highlight back one, except at index 1, where it just clears. That assumes the cell at index holds a digit. After a digit is typed, though, the highlight probably sits on an empty cell. Deleting then only blanks an already empty cell and steps back, leaving the last typed digit in place and the cursor misplaced. So I collect tv_num1 through tv_num6 into an array. When index is not 1 and cells[index - 1] has no trimmed text, I decrement index, clear that earlier cell, apply setBackground to it, call changeBtnSaveBg so the save button state follows, and return early. I prefer this guard over rewriting every switch case, because the existing per-index behaviour stays as it is for filled cells. Index 1 is excluded so the array lookup never goes below zero.

onCreate passes VisualEntranceGuardSaveActivity.class to interceptorUserLogin, which looks like a copy-paste slip. I change it to OnlineEntranceGuardSaveActivity.class. A test should type two digits, delete twice, and check that both cells end empty with the highlight on the first.